Taking a photo with the camera in the "old me" face flow fails when the picture needs no rotation: the detection result never appears. A camera shot of a face should reach the aged result screen whatever orientation the capture reports.

Right now the presenter decodes the captured bytes into srcBitmap, passes it to BitmapUtils.getRotatedBitmap with the computed degree, and then recycles srcBitmap whenever it is non-null. That is fine when rotation produces a new bitmap. At 0 degrees, though, getRotatedBitmap hands back the same object. So rotateBitmap is recycled too, and the flip and later processing read a recycled bitmap and fail. That is exactly the usual upright camera case.

The smallest fix is to recycle the source only when it is non-null and is not the same object as rotateBitmap. I prefer this to dropping the recycle altogether, which would keep a full-size decoded bitmap alive for each rotated capture. I also prefer it to changing getRotatedBitmap to always copy, which would add an allocation for the common case and affect its other callers. A null decode still skips the recycle as before. The test should grant camera permission, take a face picture through the "old me" camera entry, and wait for DetectFragment to show.